The poster download code in `EditActivity` is hard to follow because its local variable names do not match what they hold. The poster config is called `postCollageInfo` in one place and `postSample` in another. A download URL is called `slide`, a font name is called `fontStyle`, the target file is called `fileStrokeImg`, and an HTTP request is called `AspectRequest1`. Anyone maintaining the font and image download loops or the thumbnail preview has to work out each name again. I want these locals renamed to say what they are, with no change in behaviour.

`initializeDownloading` reads `posterConfig` into a local and first uses it for three things: setting `aspectRatio`, queuing a background-colour image when `backImage` is empty, and queuing each sticker with a non-empty `stImage`. It then checks each text entry's `fontFamily` against the downloaded font directory or the bundled `assets/font` list and queues the missing fonts into `fontUrlList`. On the IO dispatcher, two nearly identical loops take the file name after the last '/', skip files that already exist, fetch the rest with OkHttp and copy the body in 1024-byte chunks. If the copy fails they delete the partial file. A later block in the class reads `posterConfig` again, parses the "w:h" ratio and loads the thumbnail with Glide.

The trouble is only the names. `postCollageInfo` and `postSample` are the same `posterConfig` under two different names. `slide` is a URL. `endName` is the index where the name starts, not where it ends. `fontStyle` is a family/file name. `fileStrokeImg` holds fonts as well as images and has nothing to do with strokes. `AspectRequest1` has no link to aspect ratios and is capitalised like a type. A reader who sees `fileStrokeImg` inside the font loop could fairly wonder whether the wrong directory is in use. The comments next to these lines already describe the real meaning, and the names contradict them.

I'll rename them to `poster`, `url`, `nameStart`, `fontName`, `downloadedFile` and `request`. I'll use the same names in both download loops so the two stay visibly parallel. The duplicated loops clearly invite pulling out a shared download helper. I'm holding off on that here: it would change how errors and the `response`/`output` fields are threaded through, and then this would no longer be a change that can be checked by reading it. A pure rename can be reviewed line by line. A helper can follow separately.

On scoping: `poster` is declared in two separate functions, so the names don't collide. `url` becomes a loop-local inside the download loops. I still need to check that `initializeDownloading` has no outer `url` that this would shadow. The thumbnail block's `val url` is in the other function. A few expressions still index the list directly, such as `fontUrlList!![i].lastIndexOf` and `poster.textInfo[i].fontFamily` in `fonts.add`, even though the new local holds the same value. The results are identical, so I'll leave them as they are to keep the edit a strict rename. The odd double check on `backImage` also stays as it is. It is outside the scope of naming.

All of these are function locals, so no other file or call site should need changes. The member fields `posterConfig`, `aspectRatio`, `imageUrlList` and `fontUrlList` keep their names. The comments already match the new names better and can stay.

A test should confirm that nothing observable has changed. It should check that a poster with an empty `backImage` still queues the `tempBackgroundColor` URL with its `backColor`. Stickers with an empty `stImage` should still be skipped. A font found on disk or in `assets/font` should still not be queued, and `fontUrlList` should stay null when every font is present. Files that already exist should not be fetched again, and a failed copy should still delete the partial file. A ratio of "4:5" should still give `setRatio(0.8, 4, 5)`, and the thumbnail URL should still be built from `postThumb`.